VK ID sign-in drops the extra parameters that a login request carries. Only the VK access token and the app id reach the server. Any other login extras the caller supplies are lost for VK users, though other platforms should forward them too. VK login should send those extras along with the token when it exchanges it for the SDK's token.

Today, once VkLoginHelper succeeds, VkAuthActivity takes the token from the AccessToken and calls LoginService.exchangeVkToken with only the token and the "app_id" intent extra. That method builds a params map with just access_token and app_id and posts it to the VK exchange url. Nothing carries the login's extras through, so the server never gets them. Facebook's token exchange needs the same extras, so I'm replacing the VK-only method with a general exchangeToken. It takes the platform, the exchange url, the token, the app id and an extras map, and it seeds params from the extras before it puts access_token and app_id. That way those two can't be overridden.

In the activity, I read the extras as a Serializable under "extras" and do an unchecked cast to Map<String, String>. If the launcher never sets that extra, the cast yields null. new HashMap<>(null) would then throw inside the background task. So whatever starts VkAuthActivity probably needs to always put the extras map, or the activity should default to an empty map, and I still need to check that. A test should confirm that the extras arrive in the VK exchange params and that the token and app_id are still present.